LoginActivity passes bare zeros as flag arguments when it launches the phone-number hint picker with startIntentSenderForResult and when it hides the soft keyboard. Those literals don't say what they mean. Replace them with a named value so a reader can tell at a glance that "no special flags" is intended, as is being done with other magic numbers across the app.

Right now the hint picker call passes 0 for the fill-in intent's mask, its values and the extra flags. hideKeyboard also passes 0 as the flags to hideSoftInputFromWindow. In every case zero means "no flags", but a reader has to know the API signature to see that. The sibling activities are getting the same cleanup. They use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in place of 1 and 0 for LinearLayoutManager, and RedeemActivity uses a named index for amounts[0]. So I'll introduce one named constant equal to zero in LoginActivity and use it at these four argument positions.

The value must stay exactly 0, otherwise the picker launch or the keyboard hiding would change behaviour. I use one shared name and not one per parameter, because each of these slots takes the same meaning: no flags. I don't touch other numbers in the file, such as the 2000 request code passed to PendingIntent.getActivity. No test is really needed beyond checking that the picker still opens and the keyboard still hides.